On an item's detail screen (for example an avatar), the recommendation grid highlights the first card as selected. Tapping another recommendation does not clearly move that highlight to the tapped card. The grid should always mark the card now shown as the selected one, and only that card, so the user can see which recommendation they are on.

On open, the detail screen marks the card at position 0 as current through the selected state of its `v_focus` view. The existing test `avatarDetailLikesAndFavoritesAndListsRecommendations` only checks that recommendations are listed and that like and favorite reach the server and the buttons. Nothing checks what happens to the selection when the user taps a different card. The likely cause is that the adapter's notion of the selected position is never updated on a tap, or the old holder is never rebound. The fix belongs in the detail screen's adapter and click handling. It should update the selected index and refresh both the previous and the new position, not rebuild the whole list, so the grid does not flicker or lose its scroll.

I am extending the existing avatar test rather than writing a new one, since it already has the grid set up and signed in. The test first asserts that position 0's `v_focus` is selected. It then taps the item view at position 1 and waits with `until` for position 1 to become selected, because the switch may go through the looper or a fresh load. Finally it asserts with `assertFalse` that position 0 is no longer selected, so exactly one card is highlighted.